The request classes in the order list screen choose their HTTP method with a bare 0, both in getMethod() and in the constructor check that builds the query-string URL. A reader has to remember that 0 means GET. Each request should say GET by name, so the choice of method is obvious at a glance, matching the other request classes in the app that get the same cleanup.

Each of the three nested request classes in OrderFormListActivity overrides getMethod() to return 0. Its constructor tests getMethod() == 0 and, when that holds, calls setUrl with API plus FormatUtil.createParameterUrl(getParameters()), so the token, order ID, status and page travel in the URL. The comments even explain the behaviour as "method 0". Nothing is broken, but the literal only means GET by convention. One comment already warns that any parameter added after the URL is built would be left out, and the magic number adds to how easy this code is to misread. I'll replace the 0 with the named Method.GET constant in both the override and the comparison, and reword the comments to say GET. I'll probably take it from the same Method type the base request class uses, though I still need to check that it resolves without a new import.

Behaviour has to stay identical. I'm assuming Method.GET equals 0, which is the usual value and which I should confirm before relying on it. If it does, the URL is still built in the constructor under the same condition. A comment-only fix would leave the comparison fragile, so I'll use the constant in both places. The same edit goes into the sibling activities (member address, keep-back, order detail, make-sure-order) so the codebase stays consistent. A test should check that each request still reports GET and that its final URL still carries all of its parameters.